Requests from authorized loaders are only signed when they go through the author template. When the same loader sends through the OkHttp path, the user's token is missing and the server treats the call as anonymous. Every request from these loaders should carry the user's token.

Right now AuthorizedRequest signs calls only inside getAuthorRest(). That method wraps the base template in a request factory that runs for each outgoing request and reads _author and mKeyMapEtag each time. The shared header hook, addCustomHeaders in NetworkDataLoader, adds Accept-Language, the optional If-None-Match ETag, the JSON content type and the app version header, but no Authorization. That hook is the path the OkHttp requests probably take, so they go out unsigned. I will override addCustomHeaders, call super first, and then set Authorization to Token token="…" from _author.getToken(). This uses the same header format as BaseRestService and PurchaseRequest. I am not adding another wrapper around OkHttp, because the hook is the one place every templated path already passes through.

I will also have getAuthorRest() return RestHttpWrapper, the named RestTemplate subclass for the signed template. Callers typed against RestTemplate still compile, but any that rely on the exact return type need a look. PurchaseRequest skips the header when it has no account, but here _author is read without a check, so whether _author can be null needs a look. A test should confirm that the hook's headers include the exact Authorization value and still keep the base headers.